The search navigation's module builder in SearchViewModel, along with the search activity and several recommend item binders, still calls `DowngradeManager.isPathDowngraded(...)`. The downgrade manager's query is now named `shouldDowngradePath`, so these call sites need to follow it or the project won't build against the current manager. Behaviour must not change. Each search-nav module type (icons, hot words, history, match, hot, three) must still be dropped from the result when its own `/recommend/search/nav/...` path is downgraded, and included otherwise.

In SearchViewModel, the loop that turns page modules into list items branches on module type. The branches for types 2, 8, 7, 3, 12 and 10 each guard their work with a negated `DowngradeManager.isPathDowngraded` check on a path under `/recommend/search/nav/`: icon, hotwords, his, match, hot and three. When the path is downgraded, that module adds nothing. When it is not, the branch parses games or casts to a hot-words or search-history module, using `return@forEach` to skip just that module when the cast fails. Some of these branches sit inside a try.

The need here is a rename. The manager's query is now called `shouldDowngradePath`, and the other call sites moving with it (the search activity's fragment setup, the recommend item binders) already use that name. The simplest correct approach is to swap the method name at each call site and keep the negation, the path strings and the surrounding logic exactly as they are. I won't add a wrapper or keep an alias on the manager. A second name for the same check would only leave two spellings in use.

The edge to watch is meaning. I'm assuming `shouldDowngradePath` returns true in the same cases `isPathDowngraded` did. If its sense were inverted, every guard would flip, and all these modules would vanish exactly when they should appear. I still need to confirm that in DowngradeManager itself rather than trust the name. The path strings must stay byte-for-byte identical, since the downgrade config is keyed on them. Everything else in these branches, including title insertion before index 0, the try blocks and the `return@forEach` semantics, is left alone.

Elsewhere, the binders also move to the imported `startRecGameListActivity` / `startRecGamePoolListActivity` extension forms and to `AutoSpeedManager.SingletonHolder.instance`, and the search activity's three fragment guards switch to the new name too. I should grep the project for any remaining `isPathDowngraded` callers. A useful test stubs the manager to report one nav path as downgraded and checks that only that module type is missing from the built list, while the others still appear in order.